The background request codes are bare integer literals, copied by hand between the fragment that sends the broadcast and the fragment that receives it. Magic numbers like 211 and 2047 recur across the UI and HID code. A mismatch would silently break background switching or clamping. They should come from one shared, named source.

In TwinFragment, onCreateView ends by broadcasting "velvilio.ui.change_background" with the extra "velvilio.ble.config_value_para" set to 211. PortraitFragment's receiver matches on 211 to show the portrait image, and LandscapeFragment sends 212. Nothing ties the sender and receiver together except the same literal typed in two places. If one side changes, the background silently stops updating. The same pattern shows up with the mouse limit 2047 and the pen range 3840/2160 in the HID and touch code.

I'll move these into shared named constants in a Constants object and import it where needed. Here that means using REQ_IMAGE_PORTRAIT for the twin layout. Twin reuses the portrait code, probably because it shows the portrait background. I could instead add a local constant per fragment, but that would keep the duplication I'm trying to remove. The values must stay exactly 211 and 212 so the receivers behave the same. A test should check that the twin broadcast still triggers PortraitFragment's portrait branch.